The editor's preview needs to draw with the beauty engine's GL context, but the engine currently makes an EGL14 context, and a GLSurfaceView can only share an EGL10 context through its context factory. The native engine is also never freed, so its memory stays held after the editor closes. What is wanted is a way for an editing session to get the engine thread's GL context for sharing, to free the engine when the editor closes, and to stop processing at that moment. Any later engine use should still work by starting a fresh engine.

Right now the BeautyMaster runs every engine call on one "beauty-master" thread and creates the Engine lazily on the first execute. Engine's constructor calls makeCurrentContext, which uses EGL14 to set up a GLES 3 context with a 1×1 pbuffer, makes it current, and keeps the context in eglContext. Nothing ever frees the engine, so the native handle stays alive for as long as the manager does.

There are two problems. GLSurfaceView's context factory works with javax.microedition.khronos.egl types, so the EGL14 context cannot be passed as a share context. And the context belongs to the Engine, so if I add a release that drops the engine, the next engine would build a new GL context. That would orphan the old one and give any sharing view a different context than the one it was given. I will rewrite makeCurrentContext with EGL10 and return a small EglState holding the display, surface and context. EGL10 has no EGL_CONTEXT_CLIENT_VERSION, so I define 0x3098 as a private constant. EGLExt.EGL_OPENGL_ES3_BIT_KHR is a plain int and can stay in the attribute list.

Ownership of the context moves from Engine to BeautyMaster. It is created once on the master thread through currentEgl and cached in egl. execute calls currentEgl before touching the engine, so the context is current before any native call, just as before. A suspend eglState() exposes it. release() runs on the dispatcher, calls the native release and destroy for the handle, and nulls the engine. It leaves the GL context alone, so the context a view shares stays valid, and the next execute builds a new engine on that same context. I am not changing dispatcher ownership or adding EGL teardown; the thread and context live as long as the manager.

For the editor I add a Session. It has a Processor with an AtomicBoolean isEnabled, a blocking eglState getter, and post(SessionCommand). SessionCommand is a new enum in app.beauty2 with a single value, RELEASE. On RELEASE the flag is cleared first, so processing stops before the engine goes away, and then the release is awaited. Both the getter and post use runBlocking because they will probably be called from non-coroutine code such as a GLSurfaceView context factory or lifecycle callbacks. That means neither must ever be called from the beauty-master thread itself. runBlocking there would wait on a withContext to the same single-thread dispatcher, which is parked, and would deadlock. Called from the main thread, they block until the master is free, which I accept for a one-time context fetch and for close.

Edge cases: a second RELEASE, or one before any engine exists, just finds engine null and does nothing. A release while an execute is queued is serialized by the dispatcher, so the queued block either runs before the release or builds a fresh engine afterwards. Since Engine no longer exposes eglContext, any caller that read it needs a look and should switch to eglState. Related code is moving at the same time: the paywall now maps state with createBeautyConfig and builds the style from lockedStyle's style. Other users of the mapper should be checked too.

A test should pin down that eglState returns the same instance before and after a RELEASE, and that execute after release runs on a new engine. It should also check that a repeated release is harmless and that isEnabled is false once RELEASE returns. If a device test is possible, it should check that a GLSurfaceView can create a context sharing the returned EGLContext.